The Robolectric job tests share app state in an inconsistent way. Only the home and drawer tests reset MyApplication's static venue, channel, user and notification fields, and they do it with their own before/after hooks. Only the venue tests stop App's feed and message timers after each test. Any other test subclass can inherit stale statics or a live timer that calls a finished test's screens and crashes the next test. Every test should begin from the state of a freshly started app and leave no timers running, whichever class it belongs to.

Right now HomeJobsTest owns a static freshStatics(int refreshMs). It resets the venue and channel Vectors, objUserInfo, appVenue, NewHomeActivity.reload, the refresh intervals, notificationHistory and the drawer's new-message counts. HomeJobsTest calls it with 600000 in @Before and with 5000 in @After, and DrawerJobsTest borrows the same pair of hooks. VenueJobsTest separately has an @After that uses ReflectionHelpers to cancel App's feedTimer and messageTimer. Its comment says a leftover timer reaches the next test's App, which has no venue, and the crash there ends the JVM through ACRA. Each fix protects only the class that declares it, so the order tests run in decides what state a test starts with.

I want both resets in AppTestBase. Its setup already calls api("reset") and resetApp(), so it can call freshStatics() just before resetApp(), with the long 600000 message interval built in. The timer cancellation becomes a base-class @After. A test that needs a short poll can still set MESSAGE_REFRESH_INTERVAL_SECS itself. The old teardown that set the interval back to 5000 is no longer needed, because every test now starts by resetting it. Without the teardown, a test class outside AppTestBase would see whatever the last test left. That is probably acceptable, but it is worth a check.

HomeJobsTest and DrawerJobsTest then lose their hooks and the imports that only those hooks used (Vector, Notifications, Before, After). VenueJobsTest loses its stopAppTimers and the Timer and After imports. Its comment about ending the timers should be reviewed, since it may now sit above start(). To check the change, I would run each test class alone and then the whole suite in one JVM. No test should depend on running order, and no test should fail because of a late timer callback.